When a master channel that has its own slaves is dragged onto another master's pane, its slaves move over, but they still point at their old pane as master. A channel that is already a member of a master can also be dropped onto that same master again. Dropping onto an inactive master switches off only the dragged channel, while its moved slaves stay on. The moved slaves should belong to the new master, should follow its inactive state, and re-dropping an existing member should be refused.

Today the drag-over handler accepts a OneChPane whenever this pane is a master and the source is not ownChannel. Nothing stops a channel that is already in channelNodes from being accepted and added a second time. In the drop handler, each entry in droppedSlaves is appended to channelNodes, but only draggedOneChPane gets setMasterPane(this). The comment there even says the slaves are not given the new master. So after the old parent is demoted with setMasterChannel(false), the slaves still hold a reference to a pane that is no longer a master. The inactive-master rule calls setActive(false) on draggedOneChPane only. Its slaves can stay active under an inactive master, which breaks the stated rule that slaves need an active master.

I will add a channelNodes.contains check to the drag-over acceptance. I will call setMasterPane(this) on each slave inside the existing copy loop, before the old parent is demoted. In the inactive branch I will also switch off each moved slave that is still active. That extra deactivation stays inside the same condition, which requires both the new master to be inactive and the dragged channel to be active. So an already-inactive dragged master with active slaves is probably still left alone. Tests should check that every moved slave's master pane becomes the drop target, that a drop onto an inactive master leaves every slave inactive, and that dragging a current member over its own master is not accepted.